Two homepage screens break when the server sends unusual data. Someone else's homepage goes past the end of its guard slots when more than three guards come back. My own homepage fails when the response has no user info at all. Both screens should still show everything they can: extra guards are ignored, and a missing user info leaves the name already shown in place.

Right now OthersHomepageActivity walks the whole guard_info list and writes into guardImages by index. Its own comment says only three guard slots exist, so a fourth guard goes past the end of that array. In MyHomepageActivity, bindHomepage dereferences userInfoBean before the later null check on getUser_info(). That code copies the balances, nickname and levels into the stored UserBean, switches on the VIP level string, and sets coinNum and targetUserId. A bean without user info therefore fails before the guarded block is ever reached. The fix for guards is to stop the loop at guardImages.length as well as the list size, so extra entries are skipped rather than truncating the data. For bindHomepage, I move the preferences update into the existing getUser_info() != null block instead of adding a second early return. The VIP layout switch reads userInfoBean and the coinNum/targetUserId assignments read getUser_info(), so they need to sit under that same check. tvRank's visibility stays unconditional.

I am extending the existing test that showed a HomepageBean with no user info. It now uses one parsed with GsonHelper that has four guard_info entries and no user_info. The others page must still show "关注", and my homepage must keep the nickname it showed before showHomepage was called with that bean.